The generated autowired injector for HistoryAvatarPreviewActivity writes to mDefaultPosition and mAvatarList, but the activity reads currentPosition and historyList. As a result, the routed start position and avatar list never reach the fields the preview uses. The injector should fill the fields the activity actually has.

Today the injector parses the default position and the avatar list from each injector. It casts the position to Integer and the list to a raw ArrayList, then assigns them to t.mDefaultPosition and t.mAvatarList. The activity, however, hands historyList to its adapter and deletes by adapter.getItem(currentPosition). So the injector's targets don't match the activity's fields. I'm renaming the two assignments to currentPosition and historyList so the routed values land where they are read. The parse calls probably still carry field names inside their AutowiredField descriptors, and those need a look so they agree with the new names.

The casting behaviour stays the same. A non-Integer position, such as a Long, throws, gets caught, and leaves the field unchanged. A null value skips the assignment. Elements of the raw list are not type-checked until they are read as HistoryUrlVo. A test should route an Integer position and a list of HistoryUrlVo, then assert that currentPosition and historyList hold them.